Several callback names in the server request code describe the wrong thing. The generic reply listener and its method are named as if they validate passwords, but they carry every "passstring" server reply, including reset and wallet-email responses. Other callbacks have similarly misleading method names. Rename them so each interface and method says what it actually receives. The goal is code that is easier to follow, with no change in behaviour.

ServerRequestTask.dispatchResult routes each reply by requestType. For "passstring" it calls passwordHandler.checkPassword(result). In this fragment that call delivers the resetpasswd reply, and the handler hides the progress bar and reads the response. Nothing in that path checks a password, so the name is misleading. The same checkPassword name also shows up on the profile, welcome, wallet-info and operator callbacks, and verificationService uses showMessage and showWarning for what are really code and status replies. My plan is to rename PasswordHandler to ReplyListener, checkPassword to onReply, and setPasswordHandler to setReplyListener. In the same pass I'll give the other dispatch targets names that match their request types.

This is a pure rename. I'm not reaching for a different approach, such as merging everything into one callback type, because the per-type dispatch already keeps concerns apart. Both branches here, executeOnExecutor on Honeycomb and above and execute otherwise, need the setter update. Every implementer has to change together or the build fails, including GetWalletFragment, the welcome and guest listeners and the recharge callback, plus any comments that mention checkPassword. I'll still grep for remaining references. There's no behaviour to test beyond compiling. A quick check that a reset request still hides the progress bar and shows the reply would confirm the wiring.